YJDialog is configured under two sets of method names for the same things: style, body text, click listener and body text size. Some screens call setDialogStyle, setContent and setOnDialogClickListener, while others already use setClickListener. That makes call sites inconsistent and keeps duplicate entry points alive on the dialog. Every screen should configure YJDialog through one consistent set of names: setStyle, setContentText, setClickListener and setContentTextSize. This includes the performance screen's promotion apply, give-up and info dialogs. What each dialog shows and how it reacts to clicks must not change.

The performance screen opens four YJDialogs from its click handler. The apply and give-up confirmations both use Style2. Each has its own content text, "我再想想" as the cancel label and a distinct confirm label. Two informational dialogs use only a confirm button, "我知道了". One appears when competeData has status 4 and recommendComplete equal to 1. The other appears when ruleTips is non-empty. All four are built with setContent and setOnDialogClickListener, and the apply and give-up confirmations also with setDialogStyle. Other screens already configure the same dialog with setClickListener. The after-sale details screen mixes setDialogStyle and setMessageTextSize with setClickListener in a single chain. The dialog therefore carries parallel names for the same settings, and I want a single vocabulary that callers use everywhere.

I am moving every caller to setStyle, setContentText, setClickListener and setContentTextSize. I am not keeping both spellings, because aliases tend to drift apart and leave readers unsure which one is canonical. That means every call site in the project has to change along with the dialog class, and I need to search for every remaining use of the old names. YJDialog also gets a show overload that takes the listener, for the material item view. That screen does not call show() afterward, so the listener has to be registered and the dialog shown in one call. Here I could do the same, but these chains already set the listener before their existing show step. Switching would only reshuffle code without changing behaviour, so on this screen I only rename.

Chaining matters. setStyle and setContentText must still return the YJDialog so that setCancelText, setConfirmText and setClickListener can follow them. I also leave the two informational dialogs without an explicit style, as they are today. show() has a branch for a null style, so they keep whatever default it picks. The Chinese texts, the button labels and the guarding conditions all stay exactly as they are. The anonymous OnDialagClickListener callbacks stay too, including the empty onCancelClick bodies.

Verification starts with the build, since any missed call site to an old name probably fails to compile. Beyond that, a check on this screen should open each of the four dialogs and confirm the style, content text and button labels. It should also confirm that the confirm buttons on the apply and give-up dialogs still run their actions and that cancel still just closes the dialog.